The public-test ranking fragment no longer builds. Its layout's view IDs have been renamed: the two "view all ranking" buttons, the two rank lists and the included user-score block all have new IDs. The prize tips popup has also been renamed and moved into the shared widget package. The fragment still uses the old binding fields and the old popup class, so the module fails to compile.

The fragment should work against the current layout and popup again and behave exactly as before. That covers the throttled "view more" clicks, which of the two buttons is visible, the rank lists, and the prize tip shown on tapping a prize label.

Right now the fragment reads a set of generated binding fields: `tvMore`, `tvMoreMiddle`, `layoutUserScore`, `rvBeInRank` and `rvJoinUser`. In `initListener` it subscribes to clicks on both "more" buttons with a one-second `throttleFirst`. In `initView` it sets up the be-in and join-user RecyclerViews with their adapters and takes the user-score sub-binding. In the visibility method it shows one button or the other:

- When both lists have data, the top button is gone and the middle one is visible.
- Otherwise, the middle one is gone. The top one is visible only if `prize_num` is "0" and `count_join` is non-empty and above 10, or if `is_prize` is 1.

On a tap of a join-user item of type 3 or 4, it lazily creates the prize tips popup once, reuses it, and sets its width to `dp_200`.

The cause is not a logic bug. View binding generates field names from layout IDs, and those IDs have been renamed across the project. Similar renames show up in other screens, for example `refreshLayout` becoming `refreshTest` or `container`, and `recyclerView` becoming `rvBaseList`. The popup class this fragment imports has also been replaced by a `PrizePopup` in `app.core.common.widget`. So every reference here points at something that no longer exists.

I could restore the old IDs in the XML, or keep a thin alias class under the old popup name. I won't do either. That would undo the renaming other screens already depend on, and it would leave two names for one thing. The smallest honest fix is to point this fragment at the new names.

I'll keep the field name `prizeTipsPopup` and change only its type. That keeps the lazy-creation and reuse logic untouched and keeps the change easy to review. I do need to confirm that `PrizePopup` still takes an activity in its constructor and offers `setPopupWidth` and whatever show method is called afterwards. If its API drifted, the call sites need more than a type swap.

The one place to be careful is mapping the two buttons. `tvMore` is the top button and `tvMoreMiddle` is the mid-list one; the comment 中插查看更多 marks it as the inserted middle entry. The new IDs read as `tvLookAllRankTop` and `tvLookAllRankCenter`, so top goes to top and middle goes to center. Swapping them would still compile but silently invert which button appears. The same care applies to `rvBeIn` and `rvJoin`: the be-in adapter must stay on the be-in list. The user-score include is now `userScore`. The visibility conditions themselves, including the `Integer.parseInt` on `count_join`, stay exactly as they are.

Beyond this file, anything else that imports the old popup class or uses these layout IDs needs the same treatment. Other fragments and activities are already being updated in step, and it's worth a project-wide search for leftovers. One of the related screens also moves to a base activity that takes the view interface as an extra type parameter. I should probably check whether `BaseBindingFragment` changed in the same way, since that would affect this class's declaration too.

For verification, the module must compile first. Then a manual or UI check should confirm three things:

- With both lists populated, only the center button shows, and tapping it still opens the full ranking.
- With one list empty, the top button follows the `prize_num`/`count_join`/`is_prize` rule and the center one is hidden.
- Tapping a type 3 or 4 entry shows the prize popup at the label's position, and the same instance is reused on later taps.